The withdraw schedule detail screen calls the fragment transaction and AlertDialog builder through single-letter methods (a, b) that the support library does not expose by these names. The action bar fragment and the "撤销提现" confirmation dialog should work through the library's real API, so the screen builds and behaves as intended.

Right now initActionBar chains beginTransaction with a(...) and b() to place AppBarFragment into layout_actionbar, and onViewClicked configures the AlertDialog.Builder with b(...) and a(...) calls. The name b is called with a single string and also with a string plus null, and a bare b() is called to get something showable. These names say nothing about intent, and they are probably not methods the current support library offers. The same pattern appears in MyInformationActivity2, UserModifyPwdActivity and SigninRuleActivity, so the fix there follows the same mapping.

Reading the intent from the arguments, the single string is the message, the "确定" button with a listener is the positive button that calls presenter.deleteItem(scheduleModel.withdrawId), and "取消" with null is the negative button. So they map to setMessage, setPositiveButton, setNegativeButton and create(). The fragment chain maps to add and commit. Behaviour should stay the same. A check should confirm the dialog shows the message with both buttons, and that only the positive button triggers deleteItem.